The lifecycle dispatcher that records Session Replay app state still expects the old state-recorder object on its target, and for one observer kind it expects a separate controller type. The session recorder now keeps its events in a shared event buffer instead, so foreground and background transitions no longer reach the events that get recorded and flushed. When the app goes to the foreground or background, a timestamped state event should land in the recorder's event buffer and be logged. Going to the background should also flush pending events, so a replay does not lose the final app state.

Right now `LifecycleDispatcher` handles kinds 3 and 4 by reaching into `stateRecorder` on the target. For kind 4 it casts the target to `NorlaVoRecorder`, and for kind 3 to `NorlaVoController`. It locks on that state recorder, appends an `AppEvent` with `System.currentTimeMillis()` and `AppState.FOREGROUND` or `BACKGROUND` to `recorder.buffer`, and logs through `recorder.logger`. On background it then calls `flush()` on the target. The same logic lives twice: once in `recordForeground`/`recordBackground` for kind 4, and once inline in the `onStart`/`onStop`-style branches for kind 3.

The cause is that `NorlaVoRecorder` now holds its events in `eventsProvidersManager`, an `EventBuffer`. That is where recorded events collect before `SrEventFlusher` writes them out. State events written into a separate state-recorder buffer would never join that stream. So I will point every state write at `eventsProvidersManager.addEvent(...)` and log through the recorder's own `logger`. On background I will call `flushPendingEvents()` instead of `flush()`. I still need to confirm that `EventBuffer.addEvent` accepts an `AppEvent` and that `NorlaVoRecorder` exposes `logger` and `flushPendingEvents`. Today `eventsProvidersManager` is a private constructor property, so it has to become a public `val` before the dispatcher can reach it.

Kind 3 also moves to a `NorlaVoRecorder` cast, and that makes the `NorlaVoController` import unused, so it goes. I could fold kind 3 into calls to `recordForeground`/`recordBackground`, since they are now identical. I'll keep the inline blocks for now to keep this change small, but their duplication is worth cleaning up later. The comment above kind 3 still mentions a `NorlaVoController` target and probably needs rewording so it doesn't mislead.

On concurrency, I keep the `synchronized` block but lock on the event buffer object itself, because the buffer is the shared state. Any other code that appends to `eventsProvidersManager` should take the same monitor, or `EventBuffer` should synchronize internally. That still needs a look, or the lock here protects nothing. The flush stays outside the locked block, as it is today, so flushing never runs while this monitor is held. A target that isn't a `NorlaVoRecorder` will now fail the cast for kind 3, so I need to check what registers kind-3 dispatchers.

A test should drive a dispatcher of kind 4, and separately kind 3, with a `NorlaVoRecorder` through foreground and background. It should check three things. Exactly one `AppEvent` with the matching `AppState` reaches the event buffer for each transition. The background transition appends its event before the pending-events flush runs. The debug log message keeps its current text, "Session Replay state event added: " followed by the state.